The user profile loading code no longer lines up with the current domain and UI models, so the profile screen cannot be built. The profile should load as before: exercises, corrections and progress stats for every course-supported language; reputation, fluency and study-day stats mapped onto the current stat and study-day models. The weekday-name and "is today" date helpers it relies on also need to exist.

In `LoadUserProfileUseCase` the zipped `Result` is mapped with `toUserProfile(it)`, as if the mapper were a plain function taking `Result`. The mapper is actually declared as an extension on `LoadUserProfileUseCase.Result`, so the call has to be `it.toUserProfile()`. I'll also make that extension `internal`, since only this module should see it. The three repository calls pass `Language.courseLanguages`, which probably isn't available on `Language` any more. I'll derive the list from `Language.values().filter { it.isCourseSupported }` instead of adding a new member to the shared enum. The list then follows enum declaration order, which is worth checking if the repositories or backend care about order.

The mapper file needs more work. `Stat.Reputation`, `MainLanguageFluency`, `MainLanguageWithStudyPlanFluency` and `OtherLanguageFluency` get their current parameter names, and so does `UiStudyDay`. The mapper also needs the private `Day` type it already uses, plus the `toShortDayOfTheWeek`/`isToday` helpers in the progress package. `isToday` compares against `LocalDate.now()`, so tests touching today need care. Tests should pin down three things: the repositories receive exactly the course-supported languages; a `Result` maps to the expected reputation and fluency stats; and study days still come out padded to seven.